The shared recycler binding exposes its two lists as primaryList and secondaryList. Those names don't say what each list shows, so fragment code and tests that reach into the binding are hard to read. The categories screen grid, for example, is just "primaryList". The fields should be renamed after their content, the categories list and the multi list, so that callers read clearly. Behaviour must not change.

RecyclerBindingBase holds the shared view fields as public finals, including two RecyclerViews assigned from constructor parameters. The subclass RecyclerBinding clears the tag on the first list after the super call. In executeBindings it pushes the adapter into that list whenever 0x3 & dirtyFlags is nonzero. That means once on the first pass, because of the 0x2 flag, and again after each setAdapter. CategoriesFragment sets a four-column GridLayoutManager on the same list, and HomeScreensTest finds its cards through it. So "primary" really means the categories grid. The second list is the multi list. I'll rename both fields, the constructor parameters and the assignments, and fix the class doc that says the adapter goes into the first list.

This is a pure rename. I'm not touching the binding logic, the dirty-bit handling or the constructor order, so slot 1 is still cast to the first list. Every reference has to move together: the RecyclerBinding tag-clearing line, its setAdapter call and the comments that name the field, the fragment's layout manager setup, and the test. Any other users of secondaryList probably exist and still need a search. The existing test, which waits for the adapter and reads the card at adapter position 2 from categoriesList, should keep passing unchanged apart from the name.